In the number picker list, tapping a number highlights it. After the list scrolls and rows are rebound, the highlight jumps back to the originally selected number instead of the one the user tapped. The picked number should stay highlighted across rebinds, so the visible selection matches the user's choice.

Today bindNumber compares position against selectedIndex to decide which row gets the bg_genre_lite background and which holder is stored in selectedHolder[0]. The click handler clears the old highlight, stores the tapped holder and sets its background. It never touches selectedIndex, and the comment says so: selectedIndex is only the starting value. When a row is recycled and bound again, the original index gets the highlight back and the tapped row loses it. That is the bug.

The simplest fix is to assign selectedIndex = position in the click handler, next to the selectedHolder update. Then binding and clicking share one source of truth, and I update the comment to match. I could instead rely only on selectedHolder, but holders get recycled, so the index is the only value that survives scrolling. The clicked position is probably still correct at that point, since it is captured when the row is bound.

A test should tap a number, force a rebind (scroll away and back, or notify), and check that only the tapped position carries the highlight.